On the report curve detail screen, opening the custom date range picker, from either the range selector or the range title, can crash when the earliest record date (minDate) has not been loaded yet. The same crash can happen when a range result comes back from the picker. Users should be able to open the picker and get a range back at any time. When the earliest date is unknown, the lower bound should match the one the month picker already uses, so the two pickers stay consistent.

Today three places call minDate.getTime() directly. Two are in the click handler, for the form_date_range selector case and the form_date_range_title case, both building the DataExportSegmentPickActivity intent. The third is in onActivityResult, as the fallback start for RESULT_START_DATE. minDate is probably filled in asynchronously after some data load. If the user taps before that finishes, or the activity is recreated and minDate is lost, each of these throws a NullPointerException. The comment in onActivityResult already says the start should fall back to minDate, but it has no fallback of its own.

I'll put one private helper next to the other code. It returns minDate's millis when minDate is set. Otherwise it returns 1 December 2015, built with Calendar.set(2015, 11, 1), because that is the lower bound the month picker uses, and the picker ranges should agree. Null checks at each call site would work too, but three copies of the fallback would drift apart. I also don't want to block the tap until minDate arrives. The helper keeps the existing time of day from Calendar.getInstance(). That is fine for a lower bound, though I should check that the month picker computes its bound the same way.

A test should cover three cases with minDate null: tapping the selector, tapping the title, and a result that carries no start extra. Each should open or fall back to the December 2015 bound without crashing. A fourth case with minDate set should show its time still being passed through unchanged.